After a master sync, the next step sometimes uses the old business number or shop code, because the newly saved shop info is not yet visible where that step reads it. The sync should not go on until the new codes can be read, so it never works with stale shop codes.

Right now the flow in MainRepository calls dataStoreManager.setShopInfo(updateData.shopInfo) and ends there. The write itself completes, but the businessNumber and shopCode StateFlows only pick up the new values a moment later. The sync's next step reads those StateFlows, so it can run against the previous codes. Adding a delay would just be a guess at timing. Reading the values straight from the stored shop info would mean changing whatever reads the StateFlows, which probably touches other code. Instead I'll suspend inside this flow, on BaseCoroutine.io, with first { it == ... } on each StateFlow until it matches the saved shopInfo, then return Unit so the flow's value stays the same. If the stored value already matches, first returns at once. If a value never arrives, the sync would hang, so the write path still needs a look.

The shared test setup waits for the success dialog, but that dialog closes itself, so the wait can miss it. The setup should instead wait for lastDBUpdateTime to change, with a longer timeout, and dismiss the dialog only if it is still open. A test should check that after a sync the next step sees the new codes.